The second constructor of AESEncryption names its parameter `ivspect`, which reads like a typo for `ivspec`, the name the delegating constructor's `getIvspec` implies. Please rename it so the spelling matches and the code reads cleanly, without changing any behaviour.

Right now the AESEncryption constructor that takes a Key and an AlgorithmParameterSpec calls its second parameter `ivspect` and passes it straight to `cipher.init` in encrypt mode. The other constructor forwards `key.getIvspec()` into it, so the intended name is plainly `ivspec`. The stray "t" is just a misspelling. It costs nothing at runtime, but it makes the parameter look like something other than an IV spec. I am doing a small readability pass in other places too, such as collapsing the needless temporary in SocketFactory.connect.

The fix is to rename the parameter and its one use in the `cipher.init` call. A parameter name is local, so callers and the signature's types stay the same and nothing else needs to change. There is no new behaviour for a test to pin down. Existing encrypt tests should still pass unchanged, and a compile is enough to confirm the rename is complete.